The view model that holds the currently selected position types its holder with a class named only `j`, so nobody reading it or calling it can tell what API they get. It should use the standard observable, settable lifecycle data holder so callers can observe, set and post values clearly.

Today `AiDataViewModel` keeps `selectedPosition` as a `j<Integer>` from `android.arch.lifecycle`. The constructor sets it to -1, and `getSelectedPosition()` hands the same object back. What `j` is is unclear from its name. Callers in the fragments call `setValue` and `postValue` on it, and the rest of the module is switching to readable library types (Glide's `RequestBuilder`, RxJava's schedulers), so this holder should read the same way.

I'm using `MutableLiveData<Integer>` for both the field and the getter's return type. Narrowing the getter to read-only `LiveData` would be neater, but it probably breaks callers such as `postUserInfo` in `FragmentCourseInfo`, which write through the getter. The -1 initial value stays as the "nothing selected" marker. Any caller that names the old type in a declaration or import still needs a look. A test should check that a fresh view model reports -1 and that a value posted through the getter reaches an observer.